On the comments screen, comments I wrote myself do not show my username the way other members' comments show theirs. My own rows should name me with the username from my profile, just as Ben's rows show his name. Without it I can't tell my own comments apart in a mixed thread.

The repository lookup that loads a user profile by id selects only the userId, firstName and lastName columns. The object it returns therefore has no username or avatarUrl, and a comment row that resolves its author through this lookup has nothing to show for my own username. Other members' names probably arrive with the comment payload, which would explain why only my rows lose the name. I'll extend the select so it also loads UserProfileColumns.username and avatarUrl. I won't switch to a full-row query, because the narrow projection looks deliberate. The early return for a null or empty id stays as it is, and I'll update the comment describing which columns are loaded.

In CommentsActivityTest I'll keep the whole registerAndSignIn response instead of only its token, so the expected username comes from answer's profile object. After the existing scroll checks, the test scrolls back to position 0 and takes the second child, which should be one of my even notes, "Ride note 34". It then asserts that the row's comment text matches and that adapter_comments_tv_user_name equals my profile username.